The presenter card test leaves Compose animation frames pending. After setup and after clicking the card, the thumbnail box's scale animations have not finished, so frames can run into later tests and make them flaky or order-dependent. Each test should leave the UI fully settled, both after the card is shown and after a click, before it asserts anything.

Today `show` calls `shadowOf(Looper.getMainLooper()).idle()` once after `setContentView`. That runs only the tasks that are due now. The box's scale animations keep scheduling frames further ahead in time, so those frames stay queued on the main looper. The click test is worse: it invokes the OnClick action and asserts `selectedState` with no idling at all, so whatever the click starts is left pending. I suspect those leftover frames are what leak into the tests that run next.

My fix is to advance the main looper clock with `idleFor(Duration.ofSeconds(1))`, on the assumption that one second comfortably covers the scale animations. I put this in a small `settle` helper and call it both in `show` and right after the click, which needs a `java.time.Duration` import. Plain `idle()` can't advance time, so it would never reach the end of a timed animation. The test should still pin down that clicking flips `selectedState` from false to true.